The app's state classes keep their observable values in home-grown holder types and use their own shared empty-list objects, even though the project already has the standard AndroidX lifecycle holders and the Kotlin standard library. This means we maintain duplicate plumbing, and UI code cannot observe scrollbar visibility, scrubbing, section or tint state in a lifecycle-aware way. The onboarding/scrollbar state should expose these values through the standard lifecycle-aware observable type and use the standard empty list. Behaviour must not change: the same initial values, and a value is written only when it actually changes.

OnboardingState currently exposes sectionsState, scrollbarVisible and scrubbing as ObservableValue. scrubbing starts at Boolean.FALSE, the other two start with no value, and sections starts as EmptyItems.INSTANCE. updateScrollbarVisibility forces visible to false when hideScrollbarInHome is set and we are on home. It writes to scrollbarVisible only if the current value is null or differs. The scrubbing handler sets fabTintBinder.scrubbing and then works on fabTintBinder.visibleTint, which is also an ObservableValue: it clears the tint while scrubbing and restores it from the binder's stored tint afterwards, writing only when the value differs. These wrappers duplicate what androidx.lifecycle already provides, and they keep the state out of reach of lifecycle-aware observers.

I'm switching the fields to MutableLiveData because it covers every call here. It has a constructor that takes an initial value, which keeps scrubbing at FALSE, and a no-arg one whose getValue returns null, so the null check in updateScrollbarVisibility still works. getValue and setValue behave as before. I'm keeping the explicit equality guards. MutableLiveData notifies observers on every setValue, even when the value is equal, so removing the guards would produce extra notifications. For the empty list, CollectionsKt.emptyList() gives a shared immutable empty list, which probably matches what EmptyItems held.

This can't be done in this file alone. FabTintBinder.visibleTint has to become MutableLiveData at the same time, or the local assignment in the scrubbing path will not compile. The sibling state classes (SettingsState, AuthProvider, AppDrawerViewModel) should move the same way, and SettingsState relies on hasObservers, which LiveData has. Whoever subscribes to these fields will need updating to observe with a LifecycleOwner, and I still need to check that. setValue must also run on the main thread, so I need to look at where updateScrollbarVisibility and the scrubbing handler are called from. Once nothing else uses ObservableValue and EmptyItems, they can go.

Tests should pin down the following. A fresh instance has scrubbing false and sections empty. scrollbarVisible gets a value on construction. With the hide-in-home preference set and home active, the value becomes false. Repeating the call with an unchanged result does not notify an observer a second time. Entering scrubbing clears visibleTint, and leaving it restores the stored tint.